The insurance activation result handler is tied to InsuranceSetupReviewAllInfoFragmentOne. That fragment is reached through static entry points that take the fragment as their first argument. The review screen the user actually sees is InsuranceSetupReviewAllInfoFragment, and it already has the success dialog, the not-activated dialog and the activation-error display. Activation outcomes should show up on that screen. An active status should show success. An info_pending status, any other status, or an error response should show the matching dialog or error messages. This keeps one screen responsible for the activation flow.

Right now InsuranceActivationObserver holds an InsuranceSetupReviewAllInfoFragmentOne. It reacts to the activation response by calling static helpers on that class: showSuccessDialog, showNotActivatedDialog and showInsuranceActivationErrors, each with the fragment passed in as an extra argument. For a returned insurance, the status is compared to "active" and then "info_pending" with StringsKt.equals and ignoreCase true, so "ACTIVE" counts as active. Ordinals 1 and 3 dismiss the dialog and pass response.getData() to the error display. The fragment I want to drive is InsuranceSetupReviewAllInfoFragment. There, the same three functions are private instance members, so the observer cannot call them.

I'm going to change the field and constructor type to InsuranceSetupReviewAllInfoFragment. The calls become ordinary instance calls like this.fragment.showSuccessDialog(). In the Kotlin fragment I'm dropping `private` from showInsuranceActivationErrors, showNotActivatedDialog and showSuccessDialog. Another option is a static bridge on the new fragment that matches the old call shape. That only adds indirection when public members do the job. The status checks, the dialog titles and descriptions, and the switch cases stay as they are, so behaviour follows the old flow.

Any place that builds this observer has to pass the new fragment type now, and I need to check those sites. I also need to check whether the Fragment class with the One suffix is still referenced anywhere. A test should cover each route on InsuranceSetupReviewAllInfoFragment. Status "ACTIVE" (any case) should show the success dialog. "info_pending" should show the missing-data message. Any other status should show the generic "Something went wrong" message. Ordinals 1 and 3 should dismiss the dialog and pass the response data to showInsuranceActivationErrors.